The response callbacks, SimilarBidsCallback among them, import Header and a JSON response handler from several different internal packages (http, p4, network, app.network, app.http). These should all build against the same real async HTTP library types, so every callback shares one consistent base class.

SimilarBidsCallback extends JsonResponseHandler and imports it and Header from the http package. Other callbacks pull types with the same role from p4, network, app.network and app.http, sometimes under names like HttpHeader or ResponseHeader. That scatter is the problem. I am pointing everything at com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. In the Kotlin files an import alias (as JsonResponseHandler, as HttpHeader, as ResponseHeader) keeps existing class declarations and signatures unchanged. Java has no import aliases, so this Java class must extend JsonHttpResponseHandler by its real name.

Its overridden methods probably take a Header array, and their signatures must still match the library's onSuccess and onFailure overloads. Otherwise they silently stop overriding, so I need to check for @Override on each one. A compile of the whole module is the real test. A useful unit check would confirm that a JSONObject success response still reaches BidsResponseParser and the bids adapter.